Asking a DB object whether its user has privileges beyond its own schema can fail when the session cannot read them, for example on a SQL error or a lost connection. Callers only want a yes or no. An unreadable answer should count as "no" and be traced, not escape to the caller.

Today hasAdditionalDbappsPrivs in VboDBObjectImpl just forwards to m_session.hasAdditionalDbappsPrivs(). That session call can evidently raise VdbSQLException or VdbLostConnectionException. The method itself declares nothing, so those failures either break compilation or leak out to callers that expect a plain boolean. The getTransactionSession in VboDBServerTemp wraps the same two exceptions into a VdbTransactionException. That approach fits because its signature already declares a transaction failure. Here there is no declared exception to convert into, and adding one would ripple out to every caller.

So I catch both exceptions separately, trace the reason through VxxtTRACE.out with the method name, and return false. I catch them separately rather than as a common base, since I can't rely on them sharing a useful one. Returning false is the conservative answer: the user is treated as limited to their own schema. I'll document this in a short comment. A test should make the session throw each exception in turn and check that the result is false with nothing propagated. It should also check that a normal true or false passes through unchanged.